The Fabric adaptive-budget integration test does too much in one run. After loading 600 mobs, it opens the F9 menu twice to switch to Performance and then to Quality, and it asserts each profile's frame-time target, particle percentage and entity range through the overlay. That makes the run long and fragile, and it repeats per-profile numbers that belong in a unit test of the controller. The test should check only the adaptive behaviour under the Balanced profile: the budget tightens under load and relaxes once the load is cleared. Coverage of each profile's frame-time target should stay.

Today FabricAdaptiveBudgetTest runs a single long script. It joins and takes an idle overlay. It spawns 600 zombies 40 blocks out and takes a loaded overlay. It then uses F9 and "clickon" twice, to Performance and then Quality, taking an overlay after each switch. Finally it clears and takes a relaxed overlay. That gives five overlays, and the asserts cover values such as "Budget 14.0/", "Src PRF+ADP", "Particles 45% | Entity 56m", "Budget 22.2/" and "Entity 112m". The profile switches are the slow part, and they depend on the menu UI: every click and wait gives the run another way to break. They also mix two concerns. One is that the adaptive loop tightens and relaxes; the other is what each profile's numbers are.

I mean to remove the profile switches and keep the plain arc: idle, then 600 mobs and "frames 250", then "clear" and "seconds 4". That leaves three overlays. The first two keep their current checks: Budget 16.7 with no "+ADP" when idle, and "Src BAL+ADP+STD+CPU" with "Entity 80m" under load. The third now checks relaxation under Balanced: no "+ADP", and back to "Particles 65% | Entity 96m", the same row as idle. Before, the last overlay was read under Quality and expected 85% and 128m. I have to rename the method, drop "PerProfile", and reword the Javadoc to say the other profiles' numbers live in PerformanceControllerTest.

I could have kept one profile switch, but any switch brings the UI fragility back. Moving the per-profile numbers into a unit test is cleaner. So PerformanceControllerTest gains an assertion that targetFrameMillis for QUALITY, BALANCED and PERFORMANCE returns 22.2, 16.7 and 14.0, which are the overlay's "Budget" row. The NeoForge AdaptiveBudgetTest has the same tail, a Performance switch followed by a second spawn expecting "Particles 25% | Entity 56m" with PRF+ADP+STD, so I trim it the same way.

For edge cases: the relaxed check has to be strict about "+ADP" being absent, or a budget that stays tight would still pass. Four seconds after the clear is what the test already gave the loop to recover. I should confirm it is enough once the relaxed overlay is read under Balanced.